Several task-result callbacks in MomentInfoActivity read the server's "text" entry from the result map into a local variable that nothing ever uses. This happens in the callbacks for comment send, like, unlike, moment delete and comment delete. The dead reads clutter handlers that are already dense and draw unused-variable warnings. They also suggest the message text matters when it does not. I want these handlers cleaned up so that they read only what they act on. Their behaviour for every success and failure path must stay exactly as it is today.

Each of these callbacks casts taskResult.getResult() to a Map<String, String> and checks for the "result" key. It then reads "result" into result and "text" into s. Every branch that follows switches only on result: "success" against failure codes such as M2002, M2003 and M2004. The branches also use getFinalObject() for the comment or LaudInfo that was already applied locally. As far as the surrounding lines go, s is never referenced. It is a leftover, probably from an earlier toast or log that showed the server message.

I could start using s, for example to show the server's failure text. That would change user-visible behaviour, though, and this request is purely a cleanup. So the right move is to drop the five declarations and leave the branches alone. Map.get has no side effects here, so removing the reads cannot change control flow. The containsKey("result") guard still protects the read of result, and "text" was never guarded or checked for null, so nothing relied on it being present. Before deleting each one I still need to confirm that s is not used further down in any of the five handlers, below the lines I am editing. Otherwise the build will fail.

No other code needs to change. A test should pin down the current outcome handling in each callback. On comment-send success, the local comment is removed, updated with the server's commentid and cmtts, re-added and persisted. On a like failure other than M2002, updateLaudInfo(false) rolls the like back. On unlike, both success and M2004 persist the change. On comment delete, a failure other than M2002 or M2003 re-adds the comment.